The product-detail views call helpers through single-letter names like DensityUtil.a, DensityUtil.b, ImageLoader.a and ResourceUtils.a. One name, DensityUtil.a, covers several unrelated jobs depending on its arguments: setting a view's size, resolving a color, and converting a dp value. That makes the suite tile code and its neighbours hard to read and easy to misuse. These helpers should be callable by names that say what they do, so that a reader of SuiteProductView can tell at a glance which call sizes a view, which reads a dimension and which loads an image. Behaviour must not change.

In SuiteProductView's setup, the tile reads a pixel size from one of two dimension resources depending on suiteStyle.isBigStyle(). It applies that size to the product image as both width and height, and to the symbol image with -2 as width. It reads a spacing dimension into the symbol's LinearLayout margins and sets the price text size in raw pixels (unit 0). All of these go through DensityUtil.a and DensityUtil.b. In bind, the first picture is loaded via ImageLoader.a. The trouble is that the names say nothing. DensityUtil.a in particular is overloaded: a (View, int, int) form sets a size, an (int) form returns a color in SuiteView, and a (float) form does dp conversion in BrandExtendView and ProductTextItemView.

I'll give each overload its own descriptive name. The sizing form becomes setSize, the dimension lookup getDimensionPixelSize, the color lookup getColor and the float conversion dpToPx. ImageLoader.a becomes display, and ResourceUtils.a, which formats a string resource, becomes getString. I'm splitting by meaning rather than just renaming a to something generic, because a shared name is exactly what hides the intent. Since every caller across the product-detail package has to switch in the same step, SuiteView, ProductAttributeRow, BrandExtendView and ProductTextItemView change alongside this file. Other callers probably exist elsewhere and still need a look, since anything left on the old names will stop compiling once the helpers are renamed.

The arguments stay exactly as they are. That includes the -2 width passed to setSize and the 0 unit given to setTextSize, so layout is unaffected. The LinearLayout cast on the symbol's params and the click-listener condition on isSuiteStyle() are left alone. This is a pure rename, so the compiler is the main check. A test could still pin down that a big-style tile's image is sized to product_detail_suite_product_size_big on both axes, and that the symbol gets the matching space as left and right margins.